Local variable names in the comic-source parsers are misleading or sloppy. In QiMiao, the search list selector is called `comicLIst`, and the split image entries are called `arraies`. Sibling parsers use `temp`, `xpath` or `imagesXpath` for values that are really selectors or regexes. These names should say what each value holds, so readers stop misreading the parsing logic. Behaviour must stay the same.

In QiMiao's parseSearch, the value from mSource.getSearchInfoList() is stored in `comicLIst`. The odd capitalisation suggests it holds comics, but it is really the selector string passed to document.list. I'll call it `listSelector`, the same name I'm using for that value in PuFei, CoCo, GuFeng, Gmh1234 and CNBaoZiManHua, so the search methods read alike. In the image parsing, `data.split(",")` goes into `arraies`. Each entry is an image path once quotes and backslashes are stripped and the domain is prefixed, so `paths` fits. I'm deliberately not naming it `images`, because the ChapterImage objects are a separate list.

This is purely local renaming. The early `return null` for an empty selector or no matches stays. So does splitting after replacement, the quote and backslash stripping, and the `size` count used for ChapterImage. The comments already describe that behaviour and still hold. Nothing outside these methods refers to the locals. No new tests are needed; any existing QiMiao parse tests should keep passing, which confirms the output is identical.